FloorSelectionFragment still imports classes from their old locations: resources from the common module's R, Plan from the sdk model package, and the display helper from the sdk util package. Those classes now live in the main app's reorganized packages, and the sibling screens are being moved to them too. The fragment has to compile against the new layout and keep showing the floor list with its 1dp transparent dividers.

Today the fragment resolves R through com.evravio.magicplan.common.R, takes Plan from com.evravio.magicplan.sdk.model, and sizes the list divider with DisplayInfo.dpToPx(1) from the sdk util package. The restructuring moves resources into the app's own R, puts Plan under the core model package, and replaces DisplayInfo with DisplayInfoUtil under util. The same repointing is happening in SonyCaptureActivity, HelpContentsActivity, SensorCalibrationActivity and FormActivity. So this fragment needs its import lines updated and its one DisplayInfo call site renamed. The divider stays 1dp and transparent, and the list logic does not change.

I'm not adding shims or aliases in the old packages. The sibling files move straight to the new names, and compatibility forwarding would only keep two paths alive. Several imports stay under sdk for now, including BaseFragment, sdk.model.Floor and the swig classes. I should check that those packages still exist and that Floor's API still lines up with the relocated Plan. R.drawable.transparent also needs a look to confirm it is defined in the app's resources. A compile of the module is the real test, plus a quick check that the floor list renders and item clicks still reach the host activity.